The screen-lock settings screen only shows a lock-time row, and tapping it does nothing, so users cannot pick how long before the app locks. There is also no way from this screen to change or turn off the lock password. The screen should do both and behave like the other settings screens.

Right now LockSettingActivity extends a plain Activity and builds a PanelBinding by hand in onCreate. It adds one row whose click listener is null, fills it through showLockTime(0), and then calls setContentView itself. Because of that null listener, the lock time cannot change. The class also sits outside the WKBaseActivity pattern that the new settings screens (SecureActivity, MsgNoticesSettingActivity, WKAboutActivity, SettingActivity) use, with getViewBinding returning a PanelBinding and initView filling wkVBinding. I am moving it onto WKBaseActivity<PanelBinding> so it matches them, and I am dropping the manual setContentView, which the base class presumably handles. This also keeps it usable from SettingActivity's menu.

In initView, the lock-time row gets a LockSettingClickListener with action 0, and two new rows, lock_pwd_change and lock_pwd_close, get actions 1 and 2. One listener keyed by an index follows the pattern of the other screens. Those listeners probably open ScreenLockPwdActivity with type 3 or 2. The test needs to cover several things: clicking lockTimeTv opens a list of choices, a pick reaches the server, and each password row starts the lock screen in the right mode.